Picture uploads to Qiniu, both the regular picture upload and the profile header picture upload, currently use the SDK's default upload endpoint. We need every Qiniu upload from the app to go to one upload host that we choose and can change as a string resource, rather than whatever the SDK picks by default. That way uploads reach the right storage region or mirror, and the target can be changed per build without touching the upload logic.

Right now uploadPictureQiniu and uploadHeaderPictureQiniu each build a plain UploadManager with no arguments on every call. The SDK then falls back to its default zone handling, and nothing in this class lets us say which host the bytes go to. That is the gap: the host has to come from our own configuration, and it belongs in a resource, R.string.qn_upload_host, so builds can differ.

I'll build one Qiniu Configuration in the private Business constructor, where a Context is already on hand for Volley. It uses a FixedZone holding that single host string, and both methods pass it to their UploadManager. I could have gone further and shared a single UploadManager across calls. But the existing comment says a new manager per call is intended, with one instance serving both puts in uploadPictureQiniu. Keeping that behaviour and only sharing the immutable configuration is the smaller change. Reading the string in each method instead would need a Context there, which those methods don't take.

Edge cases: the host string is read once, when the singleton is created. A later change to the resource, such as a locale-specific value, won't be picked up until the process restarts. The resource itself must exist in every build flavour, so the values files probably need the new entry. A test should check that both upload paths end up using the configured host, and that the scaled and header uploads still produce the same callback payloads as before.